The activities for Google Drive and Dropbox get their button labels, dialog title, cancel button and status text from a shared string table on DorvaNiaStart. That table has an unclear short name, and the two activities refer to it under different names. I want one clear, descriptive name used everywhere, with every label unchanged. The Drive upload routine should also be callable from its helper classes.

Right now the Google Drive activity reads its labels from DorvaNiaStart.ak, and the Dropbox activity reads them from DorvaNiaStart.ah. Both use the same indices: 6169 and 6170 for the upload buttons, 3693 and 3691 for the file-picker dialog title and its negative button, and 6171 and 6172 in Dropbox's setConnectStatus. With two cryptic names for what looks like the same lookup, it is hard to tell whether these are one table or two. I am giving the field on DorvaNiaStart a single descriptive name and pointing every reader at it. I am not adding per-class constants or wrapper getters, because that would spread the problem instead of fixing it. The indices stay exactly as they are, so the text shown does not change. Other readers of the old names probably exist elsewhere in the project and must be updated in the same step, or the build breaks.

Separately, uploadFile in the Drive activity goes from private to package-private. Probably FileChoiceListener, or another helper in the package, needs to call it directly after the user picks a file. Its null-file handling stays as it is. To check the result, the project should compile with no remaining references to the old field names. Each button, dialog and status line should show the same text as before, and a file picked in the Drive dialog should still reach uploadFile.